In the `decrypt` method of `AesUtil`, the local variable holding the hex-decoded ciphertext is called `encrypted1`. The name is unclear and looks like a leftover placeholder. It should get a descriptive name so the method reads plainly, with no change in behavior.

Right now `decrypt` turns the hex input into bytes with `DigestUtil.decodeHex` and stores them in `encrypted1`. It builds a `SecretKeySpec` from `key.getBytes()` and initializes an "AES/ECB/PKCS5Padding" cipher in decrypt mode. It passes `encrypted1` to `doFinal` and returns the result as a UTF-8 string. The trailing "1" says nothing and makes a reader wonder whether there is a second encrypted value somewhere. There isn't. It only sits beside the `encrypted` parameter.

I'll rename it to `encryptedBytes`. That keeps the link to the parameter and says what changed, hex string to raw bytes. It is used in exactly two places, the declaration and the `doFinal` call, and both need updating. Nothing else in the method changes, including the cipher setup and the exception handling. A test only needs to confirm that a known round trip still returns the original text.